The topic list screen's helper callbacks reach into ResourceTopicListFragment through many accessor names that all mean the same thing. There are several different "activity" getters, plus differently named getters for the create/join button, the group, the current class and the topic sub-fragment. The names should be consolidated so each piece of fragment state has one accessor name. That would make the callbacks easier to read and maintain.

Right now ResourceTopicCreateCallback disables and re-enables the button through getCreateTopicView. It shows its loading tip through getLoadingTipContext and fills the CreateTopicActivityNew extras through getGroupInfo and getCourseGroupClassInfo. Sibling callbacks use still more variants for what looks like the same host activity: getErrorTipContext, getLinkedActivity, getContentActivity, getSessionActivity, getSourceActivity, getOwnerActivity, getBoundActivity, getPageActivity and getFocusActivity. Some of them already sit next to getHostActivity and getGroup. The duplication makes it hard to tell which getters return the same object. I'm collapsing them onto the names already in use elsewhere: getHostActivity for the context, getGroup, getCurrentClass, getJoinButton and getTopicFragment. I'm not adding yet another naming layer.

This should be a pure rename. The button is still disabled in onAlreadyBound and re-enabled in onResult for every result. The extras keys "groupInfo" and "courseGroupClassInfo" stay the same, and so does the request code the fragment checks. I still need to confirm that getJoinButton returns the same view the create flow used before, and that getGroup and getCurrentClass return the same Parcelables. The same consolidation also has to land in the other callers, such as ResourceTopicTaskCallback, ResourceTopicJoinListener, ResourceApplyCallback, TopicListCallback and TopicImageClickListener. A test should check that the button re-enables on both zero and non-zero results, and that the intent carries the same extras as before.